The "my home" fragment misbehaves when its view is recreated. Every time onCreateView runs, a fresh broadcast receiver is registered for the same action, so the receivers pile up and updates are handled more than once. Separately, if the user-info request finishes after the fragment has been detached, the app can crash while loading the avatar or showing an error toast. Both should be handled gracefully.

In onCreateView the fragment reuses a cached view, detaching it from its old parent, and then unconditionally builds an IntentFilter for ACTION, creates a new MyReceiver and registers it with the activity. Because the view is cached, onCreateView probably runs several times per fragment instance, and each pass overwrites myReceiver with a new registration. Earlier receivers stay registered but are no longer referenced, so they can never be unregistered and each broadcast is handled several times. The simplest fix in this spot is to register only when myReceiver is still null, which matches the caching pattern the method already uses for the view. I still need to check the unregister path: if it unregisters without resetting myReceiver to null, a later onCreateView would skip registration.

The user-info callback calls getActivity() to get the default avatar drawable and to show the error toast. If the response arrives after detach, getActivity() returns null and the call throws. I'll require getActivity() != null before building the image options and before the toast. The text updates and saveUserInfo do not touch the activity, so they still run. A test should recreate the view and confirm that one broadcast triggers the handler only once. It should also deliver a response after detach and confirm there is no crash.